WifiScanListener uses the project's own functional interfaces, `app.functional.g`, `o` and `q`, where the rest of the codebase is moving to RxJava's `io.reactivex.functions` types. Because of that, it cannot be passed straight into standard RxJava operators. It should implement RxJava's Consumer, Function and Predicate instead, without changing how each role behaves.

WifiScanListener is one callback object that plays several roles. It currently implements `o`, `q` and `g` from `app.functional`. In `accept`, it casts `target` to `g`, null-checks the value with `c.b`, and forwards a `new y(t)`. The other callbacks in this codebase are switching their functional types to `io.reactivex.functions`, so these homegrown interfaces no longer fit. I'll swap the three imports and the implements clause for Consumer, Function and Predicate. I'll also change the cast in `accept` to Consumer, because the consumer role now receives an RxJava Consumer as its target. The `h` import stays, since `apply` still casts to `h`. I'll update the Javadoc that lists each role's cast type to match.

Edge case: any code that creates a WifiScanListener for the consumer role and passes an `app.functional.g` as the target would now fail with a ClassCastException. Those construction sites still need a look. A test should build the consumer role with an RxJava Consumer target. It should check that `accept` delivers a `y` wrapping the value, and that a null value fails with the "value is null" message.